Checking that the admin tool shows up in the Tools creative tab is awkward today. The test has to build its own entries collector and fire the Fabric item-group event for the tools tab by hand. It would be better to ask the game for the populated Tools tab directly and check what it lists.

Right now toolsTabListsTheItem builds a FabricItemGroupEntries itself. It then calls ItemGroupEvents.modifyEntriesEvent(class_7706.field_41060).invoker().modifyEntries on it and checks that the first stack's item is the admin tool. So the test is doing work the game side should own: it picks the tab key, which is the unclearly named class_7706.field_41060, and it runs the event dispatch by hand. It also depends on two Fabric imports that exist only for this. If the way entries get collected changes, the test breaks even though the mod's behaviour hasn't.

I'd rather Game expose a toolsTab() that runs the registered modifiers and returns the filled entries. Then the test only checks the result, and the fabric itemgroup imports can go. That means Game needs the new accessor, and I still need to check how it handles the event invoker. The test should keep pinning down that the tool is the first stack in the Tools tab, using an identity check through assertSame.